When a fragment sits directly in an activity with no parent fragment, looking up its container of a given type returns null. This happens even when the activity itself implements that type. Fragments hosted straight in an activity, such as a viewer inside a slider activity, therefore cannot find the host they need. The lookup should fall back to the activity.

Right now `containerAs` starts at `fragment.parentFragment` and climbs the parent chain, returning the first fragment that `type` accepts. If the fragment has no parent fragment, the loop never runs and the result is null. An activity that implements the requested interface is never considered. The new test, with a viewer inside `ViewerSliderActivity`, probably hits exactly this case.

I want the activity fallback only when the fragment has no parent fragment at all. A nested fragment keeps today's behaviour and searches only the fragment chain. I prefer this to falling back to the activity after the loop fails, because that would change results for deeply nested fragments. If the activity is null (the fragment is detached) or is not of `type`, the result stays null. I also update the KDoc. A test should confirm that a top-level fragment resolves its activity, and that it still gets null when the activity is the wrong type.